The avatar upload callback still calls BTSweet's old photo-upload method, but the BTSweet request methods are being renamed across the app. This callback has to use the new name so the project compiles. The activity it holds must also be readable by code outside the class.

Today AvatarUploadCallback gets the uploaded image URL. It reads the local file's width and height through ImageUtil.getWidthHeight, where size[0] is the width and size[1] the height. It then passes the URL, the size, the coverType and a SubmitResponse2 wrapping itself to BTSweet.getInstance().uploadPhoto. The BTSweet methods are being renamed, and that one becomes loadPhotos. RegisterInfoSweetCallback makes the same switch with the same argument order. Nothing else in the call changes: the same arguments go in the same order, and the error branch still shows XToast.showError(msg).

The callback's activity field is private. I am making it public, probably so that SubmitResponse2, which gets this callback, can reach the UserInfoActivity directly and not need an accessor. That class still needs a check to confirm it actually uses the field. There is no new behaviour here, so compiling is the main check. A test should still confirm that after a successful upload loadPhotos gets the width and height in the right order, along with coverType.